UI tests flake because they act or check before the app has its server's answers. They tap buttons and read pages that are not yet laid out. Finding a pager's current page is also private to the cabinet test, and it ignores the pager's page margin. The tests should wait the way a user does, with a time limit, and page lookup should be shareable.

Right now AppRunner offers the static tap(View), which performs the click only when the view is shown and has a nonzero width and height, and fails otherwise. Anything that appears after a server reply, like the chat button or the map's select-area button, therefore makes a test fail at once. ChatTest works around this with its own polling loop. In CabinetTest, shownPage picks the child whose left edge equals currentItem times the pager width. That is only right when the page margin is zero, and AddOfferTest's widget pager probably needs the same lookup.

I plan to move shownPage into AppRunner as a static helper that also counts getPageMargin, and that returns an empty list until the page is laid out. I'll add an instance tap(view, timeoutMillis) that retries the static tap and calls idle(200) between tries, since idle is an instance method. It returns false at the deadline, so callers can assert with their own message. After that, CabinetTest delegates to the helper, ChatTest and FilterTest use the timed tap, and AddOfferTest waits for the pager page. Tests should confirm a delayed button still gets tapped, and that a shifted page is still found when the margin is nonzero.